The search layout's `attachToRecyclerView` overload takes its custom scroll listener as a type named `eo`, imported from `android.support.v7.widget`. That name is unclear, and callers cannot easily see what they should pass. The signature should say plainly that it accepts a RecyclerView scroll listener, so the method is readable and callable.

The three-argument `attachToRecyclerView` takes the custom listener as `eo`. It builds a `RecyclerScrollListener`, gives it the `ScrollCallback`, and hands the custom listener to `setOnScrollListener`. The two-argument overload passes `null` for that listener. `eo` is an unclear name that tells a caller nothing. Nearby code is switching to real API names in the same way: `setOrientation` on the layout manager, `EventBus.getDefault().register`, the rebound `Spring` types. So I'm changing the parameter type to `RecyclerView.OnScrollListener` and dropping the `eo` import.

Type aliases or a wrapper type would only hide the problem, so I'm not using them. I'll rename the type and leave the body as it is. `RecyclerScrollListener.setOnScrollListener` probably still declares `eo` and needs the same change, or the call won't compile. Callers that pass a listener should be checked too. The `null` path from the short overload must keep working. A test should pin down that a supplied `RecyclerView.OnScrollListener` reaches the internal listener, and that the null case doesn't crash.